Id5Manager still deals with the old ResultWrapper type from the content service package. The Id5 view model now publishes its id5 and snowplow results as app.result.Result2, and the preference accessor has been renamed. As a result, this manager no longer lines up with the types and names around it. The handlers for the Id5 response and the Snowplow response, and the function-reference wrappers that feed them, need to accept the new result type. The stale-date check needs to read the stored event time through the current preference name. Behaviour must not change: the same success and failure branches and the same logging.

Today Id5Manager imports ResultWrapper from com.sylavel.api.content.service.common. handleId5Result and handleSnowplowResult both branch on ResultWrapper.Success. On an Id5 success the manager casts the value to Id5Response and reads getOriginalUid(). It refreshes Snowplow identifiers only when that uid is non-null. The Snowplow handler just logs "Snowplow Event Successful" or "Snowplow Event Failed". Two nested classes, Id5ResponseHandler and SnowplowResponseHandler, extend FunctionReferenceImpl and implement Function1. Each casts its argument to ResultWrapper and forwards it to the matching handler, and each passes a JVM signature string naming ResultWrapper as the parameter type. The scheduling path reads AppPreferences.getKeyId5EventTime before checking isStale.

The need comes from Id5ManagerViewModel. Its id5Result and snowplowResult are now LiveData of Result2, no longer Result2<*>, and it matches on Result2.Success and Result2.Empty2. The observers here receive exactly those values, so a cast to ResultWrapper would fail at runtime. The instanceof checks would also never match. The preference getter has also moved to getId5EventTime, matching the setId5EventTime the view model already calls. The view model likewise reads getId5Signature now.

The smallest consistent fix is to swap the type everywhere in this file. That covers the import of app.result.Result2, both handler parameters, the instanceof checks against Result2.Success, the casts in both invoke methods, and the onId5Result and onSnowplowResult parameters. The descriptor strings in the super calls should become onId5Response(Lapp/result/Result2;)V and onSnowplowResponse(Lapp/result/Result2;)V, so the reflective metadata agrees with the real parameter type. I could instead keep ResultWrapper and convert at the boundary, but that leaves a second result type alive for no benefit. I could also replace the hand-written FunctionReferenceImpl classes with lambdas or method references. That is a wider rewrite than this alignment needs, so I leave those classes in place and only change their types.

On edge cases, anything that is not Result2.Success still falls to the else branch. For Snowplow that branch is the warning log. For Id5 the else body should be confirmed to stay as it is. A success whose value is not an Id5Response would still throw on the cast, as it does now. A null original uid still skips the refresh. The comment about setting the static view model before observers fire still applies, and I leave that ordering alone.

Other places still need checking. AppPreferences must expose getId5EventTime, and any leftover ResultWrapper users should be tracked down. The repository emitting into the view model should produce the non-generic Result2. A test should post Result2.Success carrying an Id5Response with and without an original uid, then assert whether refreshSnowplowIdentifiers is called. It should post success and non-success to the Snowplow observer and check the log path. It should also confirm that a fresh stored event time stops the trigger early.